When an event list item is copied with its restaurants list passed in rather than taken from the original, the copy step drops that list and throws on the null check. Copying should keep whatever list the caller supplies. Each event also needs to record which restaurant's card loaded it before it is cached, without affecting equality, hashing, string form or parcelling.

Today copy$default on EventListItem takes event, restaurantItem and restaurantsItems plus a mask. When bit 4 is set, it reuses the item's own restaurantsItems. When bit 4 is clear, it sets newRestaurantsItems to null instead of the argument, and Intrinsics.checkNotNullParameter then throws for "restaurantsItems". The comment even says the list argument is unused. I make the clear-bit branch keep the passed list, so a clear bit means "use what was passed". That matches what RestaurantListItem's copy$default is getting alongside this. I also add a plain copy with the same signature that delegates to copy$default, so callers have a readable entry point, as RestaurantListItem now does.

For the restaurant link I add a public restaurantId field defaulting to "". It is treated like selectedTag: not in equals, hashCode, toString or the parcel, so it resets to "" after unparcelling. The code that sets it before saving, probably in the restaurant card or repository, needs a look. Tests should check four things: a clear bit 4 returns the supplied list, a set bit 4 reuses the item's list, a null list still fails the check, and two items that differ only in restaurantId stay equal.